On the student analysis screen, if the server returns no overall analysis for the student, or the request fails, the screen stays blank and nothing tells the student why. The student should see a short message saying the analysis could not be loaded, and the performance text should stay empty.

In FragmentAnalysis, the overall-analysis callback returns early from onResponse when response.body() is null, and onFailure is empty. So a missing endpoint and a network error both leave the screen silent. I am routing the null-body case into onFailure so that both paths behave the same, and there onFailure shows a Toast reading "Unable to load analysis". That is simpler than adding an error view to the layout. Because the callback can fire after the student has left the screen, I only show the toast when getActivity() is not null. A test nearby already covers attendance that arrives after the student has left.

The test removes "getOverallAnalysisOfStudent" from the fake backend's endpoints map and logs in as student1. It taps the analysis tab and waits for the toast text. It also asserts that tv_performance stays empty, which pins down that nothing half-rendered appears.